The app's Room database does not build. The `@Database` declaration lists entity classes that don't exist under those names, such as `PrjList`, `LBType`, `LBCfg`, `FormValue`, `BaseConfig` and `ENavigation`. Several of the classes it needs are also never imported. The declared schema version is 1, yet a chain of migrations starting at 1→2 sits next to it.

The database should name the entities the DAOs actually work with, declare a real schema version, and open through `AppDatabase.getDatabase`. Writes and reads through the DAOs the jobs use should then work. Until this is fixed, nothing that touches local storage can be compiled or exercised.

Right now the `@Database` annotation on `AppDatabase` refers to `PrjList`, `LBType`, `LBCfg`, `FormValue`, `BaseConfig` and `ENavigation`. The DAOs declared on the class are typed against different classes. `PrjConfigDao` extends `BaseDao<PrjConfigItem>` and `FormValueDao` extends `BaseDao<FormNodeValue>`. The project list DAO works with `PrjListItem`. Also, `GraphicEditDto`, `GraphicEditDtoIdx`, `TerrainData`, `UploadTask` and the whole `db.wcdb.app.entity` package are never imported. Only their DAOs are. Room's processor cannot resolve the entity set, so the database class never gets generated.

I could rename the entity classes to match the annotation, but that would ripple into every DAO, every call site and the new test. The DAOs already agree on `PrjListItem`, `LBTypeCfg`, `LandBuildingType`, `FormNodeValue`, `PrjConfigItem` and `Route`. So I'll make the entity list follow them and add the missing imports from the terrain, upload, datacenter and entity packages. `ENavigation` gives way to `Route`, which `RouteDao` is written against.

The version needs attention too. It says 1, while `MIGRATION_1_2` and its successors live in the companion object. The KDoc openly says they are not passed to the builder and that the database is declared at version 1. I'll set the version to 53 and shorten that comment so it says only that the migrations are not passed to the builder. I still need to confirm that 53 matches the end version of the last migration object. Since the migrations still aren't registered, how the builder treats an on-disk database at an older version is worth a look. I'm not changing that behaviour here.

Once the database compiles, other mismatches surface. `DataBackup` is constructed positionally in `FormValueDao` and `InvExtMediaDao`. In `FormData.saveBackup` it uses argument names the class doesn't have (`dataJson`, `module`). I'll switch these to named arguments: `did`, `did2`, `did3`, `parentId`, `data`, `type` and `prjId`. That way a column reordering can't silently shift values. `PrjConfigDao.getItems` reads `PrjConfig` but maps rows into `PrjListItem`, and its comment admits only the shared columns get filled. It should return `PrjConfigItem`.

`UploadTaskDao` is missing lookups that callers probably expect. I'll add `getMediaTasks` by attachment guid, plus `deleteUploadTaskByFormUdid` and `deleteUploadFileTask`, both keyed on `dataId`. I'll also give the `getUploadTasks` parameter a clearer name. Other callers that used the old entity names probably need the same renames, and the remaining unshown files should get a pass.

A test should open the database exactly as the app does, through `AppDatabase.getDatabase`. That requires setting `THApplication.context` and initialising MMKV first, under Robolectric. It should then round-trip real rows. Inserting two projects and reading one back by id checks the `PrjListItem` mapping. `getItemsByOwner` must return the newer `addTime` first. A `TypeTree` with `subTypes` must come back with the child ids intact, and lookup by name must work. A form saved with values must be restorable from its `DataBackup` rows. That checks that the named `did`/`did2`/`did3`/`parentId`/`type` fields land where the restore path looks for them.